Circle constructions that get their points from a system of equations break in two ways. The system's degeneracy test compares the wrong pair of equations. Also, when an equation has no constant term, its constant part comes back as nothing instead of zero. A line meeting a circle, reflection about a line, and equations like x² + 3x = 0 should all give their correct points and roots.

Today combineTerms strips the x term from the expression with extractTerm and then strips the y term. If the x extraction leaves nothing, it returns null. An expression made only of unknowns, like x² + 3x or −x + y, does have a constant, and that constant is 0. The null is probably what breaks callers that expect a node. I'd rather return a FractionExpression(0) in that case than null-check every caller, and I'll update the doc comment to match. I still need to look at whether any caller relies on null as a signal and would now take a different path.

In the linear-input branch, isDegenerate is called with equation1 and equation2. Those are the two sides of the first equation, not the two equations of the system. The check should compare the left sides, equation1 and equation3, the same pair that the following isBareVariable branch inspects. Tests should pin down three cases: x² + 3x = 0 solving to {−3, 0}; y = −x + 1 with x² + y² = 25 giving (−3, 4) and (4, −3); and reflection about y = −x + 3 giving the meeting point (1.5, 1.5) and S′ = (3, 3).